Some local variables in the friends search screen have names that say nothing, or say the wrong thing. The user icon appended when liking a post is called `ste`. The search-history record picked from the label list is called `gameFlag`, though it is a search record, not a game flag. Renaming them makes the like and history-search code easier to read and maintain, and behaviour stays the same.

In the like handler, the code builds a new UserIcon holding the current user's icon from `dataBean.getIcon()`. It copies the existing `getThumbsDataUsericon()` entries into `iconList`, appends the new icon, and then updates the thumbs count. The name `ste` hides the fact that this entry is "my" icon being added to the likers. In `onLabelClick`, the code takes `searchRecords.get(position)` as a SearchRecord, checks it for null, puts its keyword into `mSearch` and calls `performSearch()`. Calling it `gameFlag` is misleading. It reads like copy-paste from a game-label screen and could make a reader think it has to do with games.

I only rename: `ste` becomes `myIcon`, and `gameFlag` becomes `searchRecord`, which matches its type. Both are locals, so nothing outside these blocks refers to them, and the null check, the order of operations and the comment about position and indexing all stay as they are. I leave the loop-based copy and the position-based indexing alone, so this stays a pure readability change. Similar renames happen in other activities at the same time, such as the intents, share-platform variables and containers in the hot comments and game info screens. No test should see any difference. A quick manual check that liking still adds the icon and that tapping a history label still runs the search is enough.